The strip renderer does not build. It reads paint-suspension, game-mode, overlay and viewport state, and calls a graphics type, through names that are not the project's real classes. Its visibility, start, step and row values are never declared, and its parameter array is never created. It should compile against the existing screen, overlay, camera and graphics classes, and be called without crashing, so the rest of the rendering code can build and run.

Today drawStrip checks RenderState.suppressed, GameState.currentMode, OverlayState.active and Viewport.rightEdge, and uses Camera.minX. It draws through GameGraphics.drawImage. It also reads visible, startX, stepX and stripY, which the class does not appear to declare. drawParams is declared but never assigned, so even once the code compiles, reading drawParams[2] would throw a NullPointerException. I will point each reference at the state the game already keeps. Suspension comes from MathUtil.paintSuspended, the mode from GameScreen.getInstance().mode, and the overlay check from Overlay.instance.visible. The right bound becomes Camera.x + Camera.width, the left cull uses Camera.x, and drawing goes through ScreenGraphics.drawImageAt. I could add small holder classes with the old names, but they would copy state that nobody updates, and the checks would quietly go stale.

I will declare the four missing fields as public statics and give drawParams a three-element zero array in a static block. Anchor 0 is top-left. Nothing sets tileImage or visible, so the strip still never draws. That is fine as long as it neither fails nor crashes. I still need to check that Camera.x + Camera.width matches the old right-edge meaning. Tests should cover three cases: drawStrip returns early when paint is suspended, it draws nothing while tileImage is null, and it no longer throws on drawParams. With an image set and a mode other than 0, tiles should start at startX and advance by stepX, and a tile that starts up to stepX left of Camera.x should still be drawn.